When an interface with an attribute is exported to Java, the field comes out as a plain declaration with a visibility modifier and no value. That is not valid for an interface field, so the Java does not compile. Exported interfaces with attributes should compile and import back correctly.

The loop over structural features in JavaExporter writes each UAttribute as INDENT, then visibility(attribute), the type name from typeName with "Object" as the fallback, the name and a semicolon. Inside an interface, Java treats fields as implicitly public static final. They need an initializer, and visibility(attribute) may produce a modifier such as private or protected that an interface does not accept. When isInterface is true, I drop the visibility and append " = " plus a default that fits the type: false for boolean, 0 for the numeric primitives and char, and null for everything else. Classes keep their current output.

JudeToSkeletonJava already has a private static defaultValue that does this mapping. I move it up into JavaExporter as a protected static method and delete the private copy, so the subclass uses the shared version instead of keeping two. The doclet round-trip test gets a double attribute RATE on the Priced interface, and it should still compile and import as before.